The startup loader's state names describe the wrong things, which makes the code easy to misread. The handler called "main" posts to the worker thread's looper, not the UI thread. The flag named for ads actually holds whether the installed-apps load succeeded. The two live-data fields observed by the loader screen are named for loading and data state, but one carries the progress maximum and the other the current progress count. Please rename these, and the matching log helper calls, so each name says what it holds. Nothing about how the app behaves should change.

The loader model today builds a Handler on MainActivity.workerThread's looper and stores it as mainHandler. The comment beside it warns that tasks run on the worker thread, not the UI thread, but the name says the opposite. Everything routed through it runs off the UI thread: refresh, the delayed first readiness check at the end of runLoader, and the re-polling in the completion check. So anyone reading mainHandler.post(...) elsewhere would assume UI-thread execution. I want the name to match the looper it is bound to.

The adsReady field is worse. It is assigned from AppsDataRepository.instance.load and then handed to StartupRunnable, and the settings click path passes false there when permission fails, which the comment there links to the failure toast. Ad readiness is a separate matter. The completion check already tests Credits.adsStarted, the credit count and Credits.bannerLoaded on their own terms. The field really means "the load succeeded", and load returns false if any one non-null entry is invisible. Likewise, load posts packages.size() + 1 into loadingState, which is a maximum. It posts the running progressCount into dataState, which is a current value. The new names should say max and progress.

I am keeping this to renames and not fixing the threading to match the old name. Moving the handler to the main looper would put runLoader's package scanning, preference reads and repository load on the UI thread. It would also change when LoaderTask runs relative to the fragment. The comments already describe the real behaviour, so the names are what is wrong. Renaming keeps every post, delay and condition the same. That includes the Math.min(250L, millis) poll step, the forced completion once millis <= 0, and the possibly negative settleTime delay, which still just means "check immediately".

All these fields are public, so every reference outside the model has to move with them. The loader fragment observes the two live-data fields. The repository's load takes the model, and while I am there I want its parameter and locals to read honestly too: the packages map and list track starred apps, not hidden ones. The log helper on AppSettings is being shortened from logInfo to log across the loader, the fragment and the settings click listener. I still need to check that AppSettings exposes that method and that no other caller uses the old name. The fragment's view lookup helper is moving to ViewBindings.findChildViewById in the same pass, and other users of the old names probably exist elsewhere and need a search.

One edge to keep in mind is the order of LiveData values. The maximum is posted before any progress value, and the final progress of progressCount + 1 is posted only after the starred-apps preferences are rewritten. Nothing here alters that order, but the observers must stay wired to the same types. Type 0 watches the maximum and type 1 the progress, so a swap would quietly mis-scale the progress bar.

A test should pin behaviour, not names. For a fake set of N packages, the maximum field should receive N + 1 and the final progress value should equal the processed count plus one. The completion runnable should receive exactly the boolean load returned, including false when an entry is invisible. Work posted through the renamed handler should run on the worker looper. The whole thing must also compile with no leftover reference to the old identifiers.